On the face check screen, when the liveness engine sends a request whose body is not JSON or has no string "action_video", the request is never sent. The engine then gets no reply and the face check stalls. Such requests should still go out unchanged, so the engine always receives an answer.

The network listener in FaceActivity parses postData as JSON and reads "action_video" into a map under "extra". The call to sendNetworkRequest sits inside the same try block, so a JSONException from either the parse or getString jumps to the catch. The catch only prints the stack trace, and the request is dropped. The parser is never called, so the SDK waits forever. The map is built but not used for the request, which goes out with the SDK's own url, postData and headers anyway. So the parsing has no bearing on whether the request should be sent.

The simplest fix is to move the forward after the try/catch so it always runs, and keep the catch as it is. Rebuilding the body is not needed, because nothing changes it. I will also update the comments to match.

A test should build FaceActivity and call the registered listener with a body that has no "action_video", such as {"image":""}. It should then check that the response callback fires with the back end's reply, which probably contains errCode.